The charities list does not update after a user signs in from it. They go off to the login screen, sign in, and come back to find the list still showing its signed-out state. The list should reload for the signed-in user as soon as they return.

Today CharitiesFragment calls loadCharities(), which shows the progress/error view and fills the recycler from the server. Nothing calls it again when the fragment comes back into view. The sign-in happens in LoginActivity, so when the user returns, the adapter still holds whatever was loaded for an anonymous user. The adapter already records this through isSigned(), and UserData.getInstance().isLogged() gives the current state, so comparing the two in onResume() tells me when the loaded list is stale.

I'd rather not reload on every onResume, because that costs a network round trip and flashes the progress view each time the user switches tabs. Comparing the two flags also covers signing out, because the mismatch works in both directions. If the adapter is still null, the first load has not finished, so I skip the check. I still need to check that loadCharities() builds a new adapter with the updated signed flag, otherwise the mismatch would trigger a reload on every resume. A test should sign in from the club menu, return to the charities screen, and check that the list now shows the signed-in state.